The code that builds the project tree, and the spectrum panel, still contain explicit casts that add nothing. They clutter the code and may raise redundant-cast warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

When the tree model adds an MS/MS node for a compound, it looks up the scan for the primary adduct in `cf.getAdductMSMSMap()`. If that gives null, it falls back to the first value in the map's iteration order. It casts both results to `Scan`. The casts are only useful if the map is raw or its values are not typed as `Scan`. My working assumption is that `getAdductMSMSMap()` already returns a map whose values are `Scan`, which would make the casts noise. I still need to confirm that return type before dropping them, because if it is not generic the code will stop compiling. The two null checks, the early return on an empty map and the fallback order all stay as they are.

In the spectrum panel, `addDataSet` takes a `ScanDataSet`, casts it back to `ScanDataSet` into a new local, and calls `getScan()` on that. Calling `getScan()` directly on the parameter does the same thing.

Other redundant casts probably live elsewhere in the project and should be cleaned up together with these. This is not a behaviour change, so successful compilation plus the existing tree and spectrum tests should be enough.